The version checks that pick between the typed and the untyped getParcelableExtra call in the receipt activity compare the SDK level against a bare 33. A reader has to remember which Android release that number means, and the three sites read unlike code that uses the platform's named version codes. The checks should name the release they gate on, and the runtime behaviour should not change.

Three places in ReceiptActivity read parcelable extras: navigateUp for EXTRA_SOURCE_SCREEN, the remembered uiReceipt for EXTRA_RECEIPT, and the image-building path for EXTRA_RECEIPT again. Each one branches on Build.VERSION.SDK_INT >= 33. On that API level and above it uses the class-typed getParcelableExtra overload. Below it, it falls back to the deprecated untyped call and then does a safe cast. The logic is correct. The problem is the bare number: nothing in the code says that 33 is Tiramisu, the release that added the typed overload, so the reason for the branch is hidden.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU at all three sites. That constant equals 33, so the comparison and both branches do exactly what they do now, including requireNotNull throwing on a missing or wrongly typed extra. I considered pulling the three branches into one helper, since they repeat. I'm keeping the edit to a rename, though, because a helper would change structure and could affect the generic type arguments and cast behaviour. No other file needs to change. Because the compiled behaviour is the same, no new test is required. Existing tests of receipt display and up-navigation on both sides of API 33, if there are any, should keep passing.